The database's DAO getters have names that do not match what they return: getJunkDao hands back the battery receiver status DAO, getAppInfoDao the battery details DAO, and so on. Callers are easy to misread. Each getter should be named after the DAO it returns.

Today AppDatabase declares four abstract getters whose names describe something other than what they return. getJunkDao returns BatteryChangeReceiverStatusDao, getAppInfoDao returns BatteryDetailsDao, getScanDao returns BatterySettingDao and getHistoryDao returns AdMobDao. AppDatabase_Impl overrides each one with a lazily built DAO. The fast path returns the cached field when it is non-null, and a second null check inside a lock keeps two threads from each building a DAO. Call sites in SaveBatteryActivity and the tests then cast the result to the matching Impl class. That reads like a mismatch, even though the cast is correct.

I'll rename each getter to match its return type, both in the abstract class and in its overrides, so the @Override annotations still line up. The backing fields (junkDao, appInfoDao, scanDao, historyDao) keep their names. Renaming them is optional and would widen the change, so I'll leave them alone. The lazy-init logic does not change. Every caller needs updating: SaveBatteryActivity, AppDatabaseTest and SaveBatteryActivityTest, and probably anything else a project-wide search turns up. The existing tests, which insert through three of the four DAOs and read back counts and values, should pass unchanged apart from the new names.